The betting answers test and the season game test check that the home team's logo and score picker come before the away team's. They do this with their own top-edge comparison that lives in the answers test. LiveCenterTest keeps a private, stricter helper for the same question of reading order. The two checks can disagree, and one test class reaches into another for a helper. All of these screen-order checks should use one shared assertion that the test classes can call. It should judge order by position on screen.

Right now BettingGameAnswersTest has a package-visible static assertAbove(home, away). It asserts home.getTop() < away.getTop(). getTop() is relative to each view's own parent, so it only makes sense when both views sit in the same container. It also ignores views that share a line, where left-to-right order is what counts. SeasonGameTest calls BettingGameAnswersTest.assertAbove for a card's imageThird and imageFirst, which couples two unrelated tests. Meanwhile LiveCenterTest has a private assertReadInOrder that compares getLocationOnScreen results. A view counts as earlier if it is higher, or if it is on the same y and further left. That is the better definition.

I will move that varargs reading-order check into the shared Screens testing utility as a public static method. It keeps the same message, which gives the index and both coordinate arrays. Screens then needs the assertTrue static import. I should check that Arrays is already imported there. In LiveCenterTest I drop the private copy and the now-unused Arrays import. In BettingGameAnswersTest I replace the three assertAbove calls (images and spinners in the form, images in the scroll side) with Screens.assertReadInOrder. Then I delete assertAbove and the android.view.View import. SeasonGameTest switches to Screens as well.

One behaviour change matters. Views that stack vertically still pass as before. Views placed side by side on one row now pass if home is to the left, where assertAbove would have failed. The new helper uses screen coordinates, so views in different parents compare correctly. The existing tests pin this down. They still need to run green against the current layouts.